In AuthSessionManager, the post-authentication step that sends the device time zone to the backend is written in confusing terms. A helper is called "load profile" and a variable is called "locale", yet both deal with a time zone ID. Readers get the intent wrong. The code should state plainly that it sends the time zone, and its behaviour should stay the same.

At present signOut (itself an odd name for the post-authentication follow-up) reads TimeZone.getDefault().id into deviceLocale and calls .toString() on it. It passes that value to a private helper named loadProfile(userId), which forwards it to profileRepository.fetchBoard. The comment admits the value is a time zone ID and not a locale, and the result is discarded because the call is made only for its side effect. So the names state one thing and the code does another. I rename the helper so that it describes the side effect: it saves the time zone and takes a timeZone parameter. I rename the local to timeZoneId, drop the redundant toString() since id is already a String, and shorten the comment.

I leave fetchBoard alone. Its name is also unclear, and renaming it would touch RemoteApi and its other callers, which needs a separate look. The helper is private, so nothing outside this class changes. The call order and the way exceptions propagate are untouched. A test should confirm that fetchBoard still receives the default time zone ID before flushUserProfile runs.